The analytics run event still takes the old lease type. The rest of the application now passes licence state around as `LeaseStatus`, so the event can't be built from what callers hold. It should accept `LeaseStatus` directly, so run reporting keeps working alongside the other components.

Today `RunEvent` keeps its `licence` field as a `uk.co.mivotor.utils.lease.Lease`, and its constructor takes the same type. Other code is moving to `uk.co.mivotor.utils.D.LeaseStatus` in the same sweep. `SpiderContext.getUserPrefs`, `SystemLevelConfig.getVersionInfo`, `CliArguments.validate` and `PageProcessor` are part of it, and `Project` and `ProjectFileImporter` already use `LeaseStatus`. Whatever builds a `RunEvent` probably gets its licence from one of these, so the old type no longer lines up. I could convert `LeaseStatus` back into a `Lease` at the call site. That would keep two parallel types alive for the same concept, so I'd rather retype the field, the constructor parameter and the import.

The rest of `RunEvent` still needs a look at how it reads `licence` when it builds the event payload. `CliArguments` switches from `getExpiresAt` to `getTimestamp`, so any similar accessor here probably needs the same rename. Every construction site of `RunEvent` must also pass a `LeaseStatus`. A test should build a `RunEvent` from a `LeaseStatus` and pin down that the reported licence fields match what the event emitted before.